Pressing back while the privacy notice sheet is open currently sends back to the host activity twice, once on key down and once on key up, which can skip a screen. Back should reach the activity exactly once, and the sheet should stay open. Separately, if the sheet is dismissed before the remote privacy-policy link finishes fetching, the late result should leave the gone sheet alone.

The key listener on the dialog checks only the key code, and the dialog delivers both the ACTION_DOWN and ACTION_UP events for one back press. So activity?.onBackPressed() runs twice per press. I want to forward back only on ACTION_UP, which matches when Android itself treats a back press as done. The listener should still return true for both events so the sheet keeps consuming back and stays open, since isCancelable is false. Filtering on key down would also fire once, but up is the conventional moment and avoids acting on a press that gets cancelled.

The fetchAndActivate completion listener runs updateTextLink whenever the task succeeds, even after the fragment is dismissed, and that probably touches views or context that no longer exist. Adding an isAdded check beside task.isSuccessful skips the update once the fragment is detached. Tests should dispatch one down/up pair and check that an activity OnBackPressedCallback counts exactly one call while the dialog is still showing. A second test should dismiss the sheet before the fetch answers, then idle the main looper and make sure nothing crashes.